The starline screens cannot get the list of bet types and their payout rates from the server, so the bet form has no real rate to show. The starline API needs a way to fetch these types from the backend's game types endpoint.

The StarlineApi interface is a Retrofit service. It already has suspend calls for slots, paged bet history and the wallet balance, and each returns an ApiEnvelope. Nothing in it reaches game/types, so the rate in the bet form has no source. I'm adding getGameTypes() as a GET on game/types that returns ApiEnvelope<List<GameTypeDto>>. It reuses the existing GameTypeDto from the remote dto package rather than defining a starline-specific type.

Keeping the envelope shape lets StarlineRepository wrap the call in safeApiCallDirect the same way getBetHistory does, so errors surface as ApiResult without new handling. The call takes no query parameters. I'm not checking the payload here, and an empty list is still a valid success. A test should pin the path "game/types" and check that a success envelope with a list reaches the repository as a success carrying that list.